The shared lottery bet-count helpers and the view-holder hook they feed have names that don't say which play rule they compute, so callers can't tell six-red-plus-blue counting from dan-tuo counting. They should be named after the rule they implement, every screen must keep working after the rename, and the counting rules need tests so later cleanup can't silently change them.

In VH_Lottery_Num_Bet, bind shows the balls and sets the hint from buildCountMoney. That method calls LotteryBetUtils.buildDanResult when there are tuo reds and buildFixedSixResult otherwise, both with a last argument of 2. DantuoNumBetHolder calls buildComboResult and passes 3 or 2 depending on zhuihao. FG_Shuangse_Ball's getLotteryResult uses the same two builders. I am renaming these to buildDantuoResult, buildSixOneResult and buildFiveTwoDantuoResult, and the holder hook to bindData, probably to match BaseViewHolder. That means every caller moves in the same step. The @Override makes the compiler catch a stale bind. I am not keeping the old names as aliases, because two names for one rule is what causes the confusion now. Arguments, the constant 2, and the reds.size()>6 label branch stay as they are.

The tests should fix the counting behaviour: buildSixOneResult returns null for 5 reds or for 0 blues, and 6 reds with 1 blue gives count 1 and money 2. The dan-tuo builders need similar checks for valid and invalid inputs.